Product cards in a carousel cannot show the product's department, and screens that want it have no way to ask for it. Carousel configuration should let a caller turn department display on, while every existing carousel keeps its current look without any code changes.

ProductCarouselConfiguration is a public data class. It carries the per-carousel switches that product cards read: modality type, whether to show ways to shop and nutrition rating levels, a custom action button, and TOA configuration. Nothing in it says whether a card should show its department. So a screen that wants departments on its cards cannot ask for that. The natural place for the setting is this configuration, beside the other display flags, and not a global toggle, because the choice belongs to each carousel.

I'll add a boolean at the end of the constructor with a default of false. That keeps every current call site compiling and leaves existing carousels unchanged. Putting it last also keeps positional arguments stable. I'll document it in the KDoc next to the other properties. The card rendering still has to read the flag, and that probably needs a look elsewhere. A test should check that the default is false and that setting it to true reaches the card.